The offline download task base class is hard to read and maintain. Its fields, listener callbacks and helper methods refer to the download, download-helper, data-source, stream-key and cursor types, and to Kotlin function, unit and list helpers, only through short names whose meaning is unclear. Reviewers cannot tell what a parameter is without tracing it elsewhere. I want these references to use the real, recognisable library type names across the task, its subclasses and the related offline helpers. Download behaviour, state handling and the lists returned for thumbnails must stay exactly the same.

Right now the task holds a `dc.l_2.a_2` data source factory and an `eb.m_2` media preparer with an `eb.m_2.a_2` prepare listener. Its progress callback is typed `ve.l_2<Float, ke.m_2>` and returns `ke.m_2.a`. Every download callback takes an `eb.e_2`: `onDownloadChanged`, `onDownloadRemoved`, `handleDownloadFailedInternal`, `updateStateFromDownload` and the static `notify*` bridges. `loadDownloads` iterates an `eb.g_2`, and `getStreamKeyText` takes an `eb.c0_2`. The thumbnail request and removal builders return `le.m_2.f` for "nothing" and `cc.c_2.d(...)` for a single element. None of these names says what the thing is. From how they are used, they are clearly the ExoPlayer offline types Download, DownloadHelper, DownloadCursor and StreamKey, the upstream DataSource.Factory and DataSpec, and Kotlin's Function1, Unit, EmptyList and listOf.

The fix I want is to swap each opaque reference for its library name and import those types directly. I will drop the `dc.o_2` import because DataSpec replaces it. The other route would be to keep the short names and add explanatory comments, but the comments would drift and the signatures would stay unreadable in every subclass. Naming the types directly is cheaper and shows up in IDE navigation.

I am deliberately not touching everything in this pass. Names like `q_2` with its `d_2` listener, `u_2` for the download request, `ec.c_2.c_3`, `bd.a_2`, `t_2` and `k0_2` stay as they are for now. The prepare listener becomes `DownloadHelper.a_2`, because I am only sure of the outer type, not the inner interface's name. Field reads such as `download.b`, `download.g` and `download.a.f` are also left alone. Only the declared types change, and state 4 still routes to the failure path.

The abstract `createDownloadHelper(DataSource.Factory, Context)` now returns DownloadHelper, so every subclass has to change with it. The MP4 handler's `createMediaSource`, `onDownloadUpdated` and `onDownloadDeleted` need the same renames, and its `new c0_2(0, 0, 0)` becomes a StreamKey. The media-source helper's `createDownloadHelper` and `createUriDownloadHelper`, and the downloader factory extending DefaultDownloaderFactory, need them too. Other code probably also relies on these types. I still need to confirm that `ResourceIdentifierKt.createResolver` returns something assignable to `Function1<DataSpec, String>`, and that `OfflineHelpers.streamKeyText` accepts a StreamKey. Any remaining subclass that overrides `onDownloadChanged(Download)` needs a look as well.

For the edge cases, I am assuming `le.m_2.f` and `EmptyList.INSTANCE` are the same singleton. If so, identity checks and equality on the empty thumbnail lists behave as before. Likewise `CollectionsKt.listOf(x)` should give the same immutable one-element list as `cc.c_2.d`, and returning `Unit.INSTANCE` from the progress lambda should match the old `ke.m_2.a`. The raw `Function1` in `resolveResourceId` and `invokeResolver` keeps the unchecked cast to String exactly as it was.

Tests should pin down the behaviour, not just compilation:
- The thumbnail request builder returns an empty list when there is no thumbnail option, no thumbnail track, a null action or a non-Download action. It returns a single request keyed by the "thumb" content key when the action is Download.
- The removal builder returns `["thumb"]` only for Delete.
- A download in state 4 reaches the failure handler, and failure reason 1001 keeps its special mapping.
- The progress callback returns Unit and clears tasks once no download is active.
- The resolver forwards the DataSpec and returns its string.